Dialogs in the app derive from several different base classes scattered across packages: base.ui.dialog, common.ui.dialog and base.dialog. Each uses its own hook names for window set-up, view binding, layout id and animation. That makes every dialog read differently and forces people to learn each base's vocabulary. All dialogs, including SleepCompleteDialog, should be moved onto the one app.dialog base and use the same lifecycle hooks.

SleepCompleteDialog currently extends base.ui.dialog.BaseDialog. It overrides bindViews to attach click listeners, such as ivSure reporting "关闭" and dismissing. Its onCreate calls initDialog, then sets binding.root as content, then calls bindViews. The other dialogs, except RoomGoodsDetailDialog, follow the same three-step pattern but under different names: onPreCreate or beforeSetContentView, and initViews or bindListeners. The consolidated app.dialog.BaseDialog now provides initWindow (no title, transparent background, must run before setContentView), getLayoutId defaulting to 0, and an open initView. So I rename the override to initView and swap initDialog for initWindow. I keep the custom onCreate order because the content comes from a binding and not from a layout id. With getLayoutId left at 0 the base would not set content anyway.

One thing still needs a look. My onCreate does not call super.onCreate, and that matches how the other migrated dialogs do it. I also switch the hours formatting to call formatHoursMinutes as an extension on the Int. That probably follows from the helper's new form, which I should confirm. A test should check that the dialog shows with a transparent, untitled window and that tapping ivSure reports the event and dismisses.